When a saved playlist file exists but cannot be read, the playlist managers return null and leave the status at LOADING. Listeners never learn that the load failed. Every manager should report such a failure as ERROR_LOADING. Separately, after an expand, AudioService is told about the playlist as it was before expansion instead of the expanded one. It should receive the expanded result.

In loadPlaylist, a failed read (loader.hasFailed()) falls through the if that guards on success, so no status is set. The Javadoc says outright that a cancelled or failed read leaves the status unchanged. Cancellation should keep that behaviour, because the caller owns it. A failure, though, is a real outcome and should set ERROR_LOADING, the same way the FileNotFoundException and IO error paths already set their own status. I add an else-if branch on loader.hasFailed() after the success branch and narrow the Javadoc so that only a cancel leaves the status unchanged. The sibling managers have the same gap and need the same fix, each in its own local form.

In the expand path, AudioService.onPlaylistExpanded is passed `current`, the unexpanded playlist. The comment explains this, but it is probably a mistake, since the service should work from the expanded list. I pass `playlist` and update the comment; currentPlaylist is still replaced right after. The test should write an unreadable file, start a LOAD on each manager, and assert that every PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. It should also check that onPlaylistExpanded receives the expanded instance.